The product management tests spell out the same wait loop three times. Each copy sleeps 25 ms, idles the main looper for 25 ms, stops at 200 tries or when the list holds enough rows, and differs only in the row count it waits for. This is noise that hides what each test checks, and the copies can drift apart if anyone changes one wait. I want each test to state plainly "wait until the list has N rows" in one line, with the same wait behaviour and the same assertions as today. No test should change what it checks.

Right now the first test, which checks the first page's rows, has an inline loop that waits until the ListView adapter reports at least 2 rows. The paging test has two such loops: one waits for 10 rows, and the other waits for 11 after list.setSelection(9) triggers the next page load. Every loop runs at most 200 times. Each pass does Thread.sleep(25) and then shadowOf(Looper.getMainLooper()).idleFor(25 ms), so the waits give up after roughly five seconds of polling. The three copies differ only in the target count, which is the obvious thing to make a parameter.

I'll add a small private static helper that takes the ListView and the row count and contains exactly the existing loop. Each call site then becomes a single line. I'm keeping the semantics identical: the check stays "fewer than rows", the bound stays 200, and the 25 ms sleep and idle step stay the same. That way no test's timing or pass condition shifts. The helper has to declare InterruptedException because of Thread.sleep. The test methods already throw something broad enough to absorb it, probably Exception, but that is worth a quick look. Like the loop it replaces, the helper fails silently on timeout and leaves the subsequent asserts to report the problem. I'm not adding an assertion inside it, because that would change failure messages and is beyond a pure tidy-up.

Another test file is getting a similar cleanup that pulls shared setup into a helper, so this matches that direction. No production code changes. Validation is simply that the existing assertions still pass unchanged: current_page "1" on the first request and "2" on the second, the product_forbid view visible on row 10, and the forward_charge text ending in "1.5".